When the answerer's main screen opens, the first page is presumably shown, but no bottom tab button is checked. The "main" tab should appear selected at startup so that the tab bar matches the visible page and other tabs behave as users expect.

In onCreate, MainActivity builds its fragment list in tab order and passes the RadioGroup `R.id.tab` to FragmentTabAdapter. Nothing checks a radio button first, so the group starts with no selection. The adapter probably shows the first fragment on its own, but the tab bar does not show that state. The fix is to call `check(R.id.tab_main)` on the RadioGroup before the adapter is built. That way any listener the adapter attaches does not fire for this first selection. I could instead set `android:checked` on `tab_main` in the layout. Checking in code next to the fragment list keeps the first-tab choice in one place.

I need to confirm that the adapter does not depend on an unchecked group to detect changes. I also need to confirm that OnRgsExtraCheckedChanged will not run for the start tab. The test should open the main screen and assert that `tab_main` is checked. It should then tap into the forum and assert that `tab_forum` becomes checked.